The hidden-danger helper and many presenters call the reactive library through short, unclear names: a type `v` and a type `b` imported from `g.a`, and the methods `.d(...)` and `.a(...)` on the request chains. Nobody can tell what these calls do without digging, and the code is hard to review or extend. Every request chain should read with the standard RxJava names, and what happens on each request and its callbacks must stay exactly as it is now.

Each request helper in HiddenDangerUtil (getHiddenDangerPoint, the getHiddenDangerData call and the getHiddenDangerDataNew call) follows one pattern. It takes the Single from HttpUtil, applies RxUtils::toSimpleSingle through `.d(...)`, then passes an anonymous `v<T>` to `.a(...)`, whose onSubscribe gets a `b`. From how they are used, `v` is the single observer, `b` is the disposable, `.d` is compose and `.a` is subscribe. Some files already import io.reactivex.annotations.NonNull, so the project already uses the io.reactivex packages. The names only make the code hard to follow.

I plan to swap in SingleObserver and Disposable from io.reactivex and call compose and subscribe by name, with no change to the callback bodies. I could turn the anonymous observers into lambda-based subscribe calls instead. I won't: that would change how errors and subscription are handled, and the diff would be much larger. The `g.a` imports should go away entirely. The @NonNull annotation on the first onSubscribe parameter stays; the other two never had it. The onSubscribe bodies are empty, and they stay empty.

The same pattern appears in LoginPresenter, HiddenDangerPointPresenter, DangerListPresenter, JobLicenseLogPresenter, LockListDetailPresenter, SwitchListPresenter and SwitchApprovalPresenter, and probably in more places. They should all change in one pass. A mixed state would leave two ways of naming the same thing. I still need to check that RxUtils::toSimpleSingle matches what compose expects. The main test is that everything compiles with no `g.a` imports left. After that, each request should still deliver its success and error callbacks on the same threads as before.